Feed posts that share a display case (a shop) or one of its products look like ordinary posts: nothing in the row lets a reader open the shop or product being shared. Such a post should get its own row, with a button under its picture that opens the shop, or the product when the post shows one. Every feed should also behave the same for expanded post text and the create-content prompt. Today some feeds forget which texts the reader expanded, and in those feeds tapping create content does nothing.

Today `PostFeedAdapter.getItemViewType` picks a livestream, video, community or link row, or a plain post row. A post whose `commerce` is set has no row of its own. It becomes a link row if `has_link` is true, and otherwise a plain post. `openDisplayCase(post)` exists on the second, narrower callback interface that some screens implement, and as an open method of `BaseFeedFragment`. The `ActionCallback` that the view holders actually receive has no way to reach it. So even with a button in the layout, a holder could not ask to open the shop.

I am adding a `POST_DISPLAY_CASE` view type. It is chosen when `post.commerce != null`, after the livestream, video and community checks and before `has_link`. A shop post that also carries a link therefore gets the display-case row. In `onCreateViewHolder` I inflate `post_display_case` into `post_item_body`, placed right after the container that holds `post_item_image`. The button then sits under the picture, whether that picture shows the shop or the product. The row is a `DisplayCasePostViewHolder`. That holder wants a `PostOpener` rather than an `ActionCallback`, so I am writing a small private `DisplayCaseOpener`. It delegates every `PostActionListener` call to the callback and maps `openPost` to `callback.openDisplayCase`. I prefer this to changing the holder's interface, because the holder probably serves other screens too.

For that to work, `openDisplayCase` moves up into `ActionCallback`. `BaseFeedFragment` then overrides it instead of declaring it open. The narrower interface loses the method, and its implementations need checking.

The second issue is expanded text. `BaseFeedFragment` kept its own `expandedPosts` set and navigated to `createContentFragment`. The bridging implementation inside the adapter file answered `false` for `shouldExpandContent`, dropped `onTextExpandedChanged`, and made `onCreateContentClick` a no-op. Feeds using that implementation therefore behaved differently. I am moving all three into `ActionCallback` as default methods and removing the divergent overrides from both places. The set of expanded ids moves to the adapter's companion object, so it is now shared by every feed for the life of the process, not kept per screen. I accept that trade-off: expanding a post in one feed leaves it expanded in another. The ids are plain `Long`s, so the set only grows by what the reader taps.

The default `onCreateContentClick` casts `this` to `Fragment` and calls `findNavController()`. That holds for `BaseFeedFragment`. The bridging implementation in the same file now inherits this default instead of its old no-op, though, and I still need to confirm what object it is. If it is not a Fragment, the cast throws on tap, and that class needs its own override that reaches a real fragment's nav controller. The imports for `Fragment`, `findNavController` and `DisplayCasePostViewHolder` come along with this work.

Tests should pin several things. A post with `commerce` set and `has_link` true must get the display-case row, with the button placed directly after the picture's container. A click on that button must reach `openDisplayCase` with the same post. A community share that also has `commerce` must stay a community row. Expanding a post's text and rebinding the row must keep it expanded in a feed that uses the bridging callback, as it already does in `BaseFeedFragment`. Tapping create content from such a feed must navigate instead of doing nothing, which also exercises the Fragment cast.